The question-list paging callback extends an HTTP callback base class with an unclear name and overrides single-letter methods, reading the body from a field named `a`. It should use the readable xUtils callback API so the code is understandable and matches the other request callbacks being moved over.

Right now ChildAskPageCallback extends com.a.a.d.a.d. Its no-argument `a()` sends 110 to the handler on failure. Its `a(com.a.a.d.g)` parses `response.a` as a JSON string, reads "flag", and reads pageCount even on error flags. Page "0" replaces the list, later pages append, and the page count goes out in arg1. The names say nothing about what each method means. The same callbacks elsewhere in ParentImplement (submit, ask counts, materials, scores, subjects) are moving to com.lidroid.xutils.http.callback.RequestCallBack with onFailure and onSuccess(ResponseInfo), reading `result`. This one has to follow, or it will no longer match the type the request code passes in.

I am renaming only: onFailure keeps sending 110, and onSuccess keeps the same parsing, the pageCount handling, and the page "0" rule. I am not touching the behaviour of the 110 fallback when pageCount is missing. A test should pin down that a failure gives 110, and that page "0" replaces the list while a later page appends, with pageCount in arg1.